The AbstractFactory pattern definition finds the InterfacePattern it reuses by loading the class reflectively from a hard-coded name string. It also keeps the loaded class in an unsynchronized static cache. This hides a compile-time dependency: a rename or move of InterfacePattern would compile cleanly and only fail when the pattern is constructed. The same reflective style shows up in the Strategy and Implementation-related pattern definitions. I want the reference to InterfacePattern to be a plain, compiler-checked one, with the cache and its error handling gone and the registered identity unchanged.

Today the AbstractFactory constructor reads a static field, interfacePatternClass. If the field is null, it calls Class.forName with the fully qualified InterfacePattern name and wraps any ClassNotFoundException in a NoClassDefFoundError. It then stores the result in the static field, without synchronization. The only thing it uses from that Class is getName(), which it passes into a PatternIdentity alongside the fixed library id "com.ibm.xtools.patterns.sample", library version "1.5.0" and pattern version "1.0.0". The reflection gains us nothing here. The class lives in the same sample project, so a direct reference costs nothing at runtime. The string, on the other hand, escapes refactoring tools and turns a missing or renamed class into a late error.

I'll import InterfacePattern and pass InterfacePattern.class.getName() directly. This yields the same name string the reflective path produced, so the resulting PatternIdentity, and the registered usage, should be identical. With that, the static cache field and the try/catch become dead and can go. I'm not adding a lazy holder or keeping the cache "just in case". A class literal is resolved by the JVM, so a racy static cache is pointless. A missing class would now surface as an ordinary linkage error or a compile failure, which is the behaviour we want.

StrategyPattern does the same Class.forName dance for InterfacePattern, and a third definition does it for ImplementationPattern with its own static cache. Those should get the same treatment so the sample patterns stay consistent. A test only needs to construct AbstractFactory and assert that its interfacePattern usage identity carries InterfacePattern's fully qualified name together with "com.ibm.xtools.patterns.sample", "1.5.0" and "1.0.0".